The Options page's button rows cannot show their icons. The games give a row's icon as a small number, such as 300 for the toothbrush timer, and that number is not a drawable resource. The timer's button should show the timer icon and lay out properly beside the check row.

Today the `GameOption.Button` factory passes its `iconId` straight to `StylizedButtonOption` as if it were a drawable resource id. The games' own options number their icons with small values, and no resource has an id that small. So when the page lays out the timer's button, it probably fails to resolve the drawable or draws nothing. I could change every game to pass `R.drawable` ids instead. But the factory exists to take rows in the form the games write them, so I keep their numbering and translate it in one place.

I'll add a private map from icon number to drawable, holding only 300 for now, mapped to `gameoptions_icon_timer`. I look it up with `getValue`, so an unknown number fails loudly at the row's creation instead of showing a blank icon. The docs on `Button` should say what `iconId` means. A test should open the Options page (row 3000) and lay out its rows with the timer button present, which exercises the icon lookup.